The EPUB metadata worker catches Gson exceptions under the unreadable names r_2 and k_2. That hides which JSON failures trigger deleting the cached metadata file and retrying. Please use Gson's real exception names so the handling stays readable and keeps working across the codebase.

In EpubMetadataWorker's error handling, one branch matches r_2 or k_2. That branch deletes metadataFile through SolvirelFileUtils.deleteFileIfExists, so the next attempt downloads the file again instead of reparsing the same bad copy. From how the other files change, r_2 is JsonSyntaxException. k_2 is probably JsonIOException. I'll confirm that against the Gson version in use. Other call sites use the same opaque names: n_2 for JsonParseException, and w_2 plus the la reader/writer types in the type adapter. So renaming here alone would leave the code inconsistent. All of them should move to the real com.google.gson names together.

I'll keep the catch set exactly the same rather than widening it to JsonParseException. The parent type would also pull in other parse failures, and those would then delete the file, which changes behaviour. A test should feed a malformed metadata file and check two things: the file is deleted, and the result is the retry result.